The in-app web screen gives its "fitness_app" JavaScript bridge to whatever page it shows, including links that lead off to other sites. Only the app's own pages should reach the bridge. When the person follows a link back to an app page, the bridge should return.

Today X5WebViewActivity's addJS removes "fitness_app" and then always adds a fresh FitnessJs, whatever the address. So a page on another site reached through a link keeps the same bridge as the app's own page. The address decides who may use it, so I want addJS to take the URL and add the interface only when CustomWebView.isAppPage(url) holds. The start-up call then passes mIntentUrl. I keep the remove-then-add shape so that moving to a foreign page strips an interface left by an earlier app page. The client's shouldOverrideUrlLoading probably needs to call addJS with the new URL too, or the bridge would follow only the first load. D28MainWebViewFragment's addJS gets the same check against its loadUrl.

The existing X5WebViewTest share flow is a good place to pin this down. First, shouldOverrideUrlLoading for an outside address returns true and getJavascriptInterface("fitness_app") is null. Then loading RxService.SERVER plus "/h5/index.html" also returns true and the interface is back.